The static helpers in ApiCompat that wrap newer Android APIs read clumsily. Several of them declare a local such as parcelableExtra or of, assign it on a separate line, and then immediately return it. This is true of dataExtra, streamUriExtra, chosenComponentExtra, receiverExtra and the three PackageManager flag helpers. The extra variable adds noise and makes these one-call wrappers look more involved than they are. I want each of them to read as a direct return of the call it wraps. Their behaviour and signatures must stay exactly the same, and the existing explanatory comments should be kept.

Each of these methods in ApiCompat does one thing. dataExtra, streamUriExtra, chosenComponentExtra and receiverExtra call the typed getParcelableExtra(name, Class) with a fixed key and class. resolveAllInfoFlags, packageInfoFlags and resolveInfoFlags call ResolveInfoFlags.of or PackageInfoFlags.of with MATCH_DEFAULT_ONLY, GET_PERMISSIONS or 0L. Yet each one first declares a local, assigns the result to it, and returns it. The local does nothing: it is never reused, never checked for null, and never converted. It is just three lines where one would do.

The fix is to return the call expression directly and drop the local. The real question is whether that changes anything. For the extra readers, the local is declared as Object and the return type is Object too, so returning the call straight away gives the same widening. The generic result of getParcelableExtra is simply passed up as Object, as it is now. For the flag helpers, the local's type already matches the return type, so nothing changes there either.

One small point is the comments. "Null when the extra is absent or is not an Intent.", "Keeps only activities that accept CATEGORY_DEFAULT." and "No flags." currently sit between the declaration and the assignment. I keep each one directly above the new return so it still describes the call. I considered going further, for example merging the four extra readers into one generic helper that takes a key and a class. I decided against it. Callers use these specific names, and this class exists as a set of small wrappers, so changing its shape would mean touching callers for no behavioural gain. The other methods, such as disableHandwriting, registerBackCallback, imageReaderBuilder, awaitFence and limitImages, do not use this pattern and stay as they are.

No other file needs to change, because signatures and return types are unchanged. A test would only confirm equivalence. An Intent carrying a ComponentName under CHOSEN_COMPONENT comes back from chosenComponentExtra. A missing "data" extra, or one of the wrong type, gives null from dataExtra. The flag helpers return objects whose value equals the corresponding PackageManager constant. Existing tests, if any cover these helpers, should pass untouched, and a compile plus those tests should be enough.